The Javadoc comments above the tests for the ipoint list and main activities begin with tags such as "ipoint_new.1:" or "ipoint_new.3, .5:". They point at a numbering that nobody reading the test code can look up, so they add noise and will mislead once the numbering drifts. Every test comment should read as a plain sentence about the behaviour it checks, starting with a capital letter. The wording of each description, test names and test behaviour stay as they are, and no such tags should remain.

Each test method in IpointListActivityTest and IpointMainActivityTest carries a one-line Javadoc. The comment first gives a reference like "ipoint_new.7:" and then a short description of the scenario, such as "the prizes of a managed activity, and a student's exchange approved." Some tags cite several items in a shortened form, like "ipoint_new.1, .3" or "ipoint_new.5, .6". The description after the colon already says everything the test is about. The tag is only a pointer to an outside list of numbered items.

That pointer is the problem. The ipoint_new items are probably a numbered list of features or requirements that is not kept next to the code, so a reader cannot follow the reference. Nothing checks that the numbers stay right as that list changes. A comment that claims a test covers item .7 when the item has since moved is worse than no claim. The descriptions can stand on their own, so the tags can simply go.

I could instead keep the traceability in another form. A custom annotation carrying the item number, or a link to the document, would keep the mapping machine-readable. But either one adds machinery for a numbering the code does not otherwise use, and it leaves the same drift problem in place. Renaming the test methods to include the numbers would be worse still. The method names are already descriptive, like managerApprovesPrizeExchange and parentBidsForPrize, and I want to leave them untouched. So I will strip the prefix and keep the sentence.

A few details need care. Removing "ipoint_new.N: " leaves the description starting in lower case, so I capitalise the first word of each: "The history tab asks…", "Points given to…", "An announcement is posted…". The multi-item tags must go completely, including the trailing ".3" or ".6" and the comma, so no stray fragment remains before the text. The Chinese terms inside some descriptions, 家長 and 查詢學生, are part of what the test asserts about on-screen text. They must stay exactly as written, and so must parenthetical notes like "(title and content required)" and "(class 101)". I will not reword any description beyond the capital letter, because the aim is to remove the tag, not to rewrite the documentation.

This is not limited to one file. The same tag style appears in both activity test classes, and probably in other ipoint test classes and perhaps in production code comments too. I will search the whole project for "ipoint_new." and treat every hit the same way, so no tagged comments are left behind. Any hit that is not a comment, for example a string the code actually uses, needs a separate look before I touch it. None of the ones I am editing here are of that kind.

Nothing runs differently after this. Only comments change, and the annotations such as @Test and @Config, the method bodies and the assertions stay as they are. The check is that the test sources still compile and the suite passes as before, which guards against accidentally breaking a comment delimiter. After that, a project-wide search for "ipoint_new." in test comments should come back empty, and every edited Javadoc should begin with a capital letter and read as a complete sentence.